The ProfileDetailFragment constructor names its last parameter with an underscore, image_url, while its other parameters and the field it fills use camelCase. This inconsistency makes the code harder to read. The parameter should follow the same naming convention, with no change in behaviour.

The constructor takes userId, userName, userTags and image_url. It assigns image_url to the imageUrl field and puts it into the arguments bundle under "UserImage". Only this one parameter is snake_case, which clashes with Java convention and with the rest of the file. I will rename it to imageUrl and update both places that read it. Because the parameter will then share the field's name, the assignment has to go through this.imageUrl, and that form is already there. The bundle key "UserImage" stays the same, so anything that reads the arguments back is unaffected.

Renaming a parameter changes no call sites and no behaviour, so callers need no edits. I am doing the same kind of cleanup elsewhere, for example replacing vague locals like x. There is no new logic to test. The useful check is that the fragment still builds and that the "UserImage" argument still holds the URL the caller passes in.